The padding callback nested in MainFragment is named as if it were about the keyboard. What it actually does is pad the vertical scroll view so the beat layout clears the title at the top and the settings container at the bottom. The misleading name confuses anyone reading the code. It should be renamed to describe its real purpose.

KeyboardPaddingAction is a nested class in MainFragment, a `() -> Unit` that takes the fragment and a Pair<BeatLayout, Boolean>. Its KDoc says it pads the vertical scroll view so the beat layout clears the title and the setting container, and nothing in it mentions the keyboard. Readers may assume it reacts to IME insets, which is wrong. I'm renaming it to ScrollPaddingAction, which names the thing it affects. I'm not adding a second class or leaving an alias because that would only keep the misleading name around.

It's a pure rename, so behaviour stays the same. Every reference has to follow. The comment in the case 3 scroll branch mentions the old name, since it explains that the offset starts after paddingTop. MainFragmentObserver constructs `MainFragment.KeyboardPaddingAction(mainFragment, pair)` and needs the new name too. Any other references should be found with a project-wide search. A test would only need to confirm that the observer still wires the callback into MetronomeView and that the padding stays unchanged.